Asynchronous message handling in the TCP client's channel handler checks whether the client has a handler class configured, but then instantiates a different class. It should create the handler class the client is actually configured with, so configured custom handlers receive and process incoming messages.

In channelRead-style handling, both branches check tcpClient.getTcpHandle() for null. They then reflectively load a class named by the field tcpHandler, cast it to iTCPHandle, set ctx and msg, and submit it to tcpClient.getThreadPool(). The null check and the class that gets loaded read from two different sources. If tcpHandler is stale, never assigned, or holds something other than the client's configured name, Class.forName either fails or builds the wrong handler. The client's setting then has no real effect. The simplest fix is to load the same value that was checked, tcpClient.getTcpHandle(), in both branches.

I'm not removing the tcpHandler field yet. Other code may still read it, and that needs a look. The class-not-found and cast exceptions still propagate as before. A test should configure a client with a known handler class name, send a message down either branch, and assert that this class runs on the pool with the right ctx and msg.